The AdMost interstitial loader still imports the old `ads.model.AdRequest2` and the retired `ads.network.NetworkChecker`, so it no longer lines up with the reorganised model and platform packages. It should use the shared model class and the common platform network check. Its timeout message should also be logged as an error, not as an exception.

Right now `AdMostInterstitialLoader` builds its interstitial with a hard-coded zone id. It switches `loadKey` to the id stored under `placementKey` when `NetworkChecker.INSTANCE.isConnected(activity)` is false or `forceKey` is set. The other ad holders and `AdMostManager` are moving to `platform.NetworkUtils` and the `model` package, and the old checker probably goes away with them. So this loader has to follow, or it stops compiling. The sibling Java classes call `NetworkUtils.Companion.isNetworkAvailable(activity)`, so I use the same form here rather than some local helper. That keeps one source of truth for connectivity. The condition must keep its shape exactly: negated availability OR `forceKey`. Then the offline fallback still picks the stored id.

The timeout branch, reached when `failureFired` is already set, now goes through `LogUtils.logError` with the same tag, message and Throwable. That makes it a plain logged error rather than an exception report, and I still need to check that this overload exists in `LogUtils`. A test should pin down key selection: the stored id when offline or forced, the built-in zone id otherwise.